The device settings detail screen fails to build because many of its named arguments do not match the parameters of the components and private composables it calls. Examples are the title bar icon action, the network error view, the unpair button, the list texts, the selectable rows, the device info rows and the troubleshooting items. The screen's public flag is also called isEditable, yet it only picks between a back arrow and a close icon. Its comment claims it toggles edit mode. The screen should compile again with no change in behaviour, and the flag's name and comment should say what it does.

Right now DeviceSettingsDetailScreen takes an isEditable flag that defaults to false and passes it on to the private DeviceSettingDetailScreen. The comment above that call says the flag drives edit mode and that setIsEditable only notifies the view model. In fact the flag decides how the screen is hosted. When the screen sits in a bottom sheet, the top bar shows a TitleAppBar with a close icon that calls router::goBack and sets showBackButton to false. Otherwise it is a full screen with a back arrow. Edit clicks already go to viewModel::onEditClicked on a separate path. So the name and the comment both mislead. I will rename the flag to isBottomSheet and rewrite the comment: false means full screen with a back arrow, true means the bottom-sheet host wants the close icon.

The larger problem is that the file uses parameter names the callees do not have. For TitleAppBarAction.IconAction it passes icon and contentDescription. NetworkError gets onRetry, the unpair button gets textColor and paddingVertical, and ListItemSecondaryText gets textAlign. ListItemText gets maxLine, and the SelectableRowItem calls mix heading, titleText, title, endComposable and trailing. DeviceInfoItem and FirmwareVersionInfo get labelRes, and TroubleShootingItemInfo gets title. The names to use are iconResId, iconDescription, onTryAgain, contentColor, contentVerticalSpace, align, maxLines, headingText, trailingItem, resId and text. They match what the sibling screens are being moved to, such as the display sheet, insights and unpair-device screens. Inside this file the public wrapper also has to use the private composable's own parameter names: observer, onEditClicked, displayHubInfo, changeConnectivityMode and onResetUiSettings.

I am renaming the arguments at the call sites and leaving the components alone. The components are shared across screens, and other screens are being moved to call them with these names. Renaming the shared parameters to suit this one file would break those callers. I could drop the named arguments and pass them by position, but that would make long call lists such as SelectableRowItem fragile and harder to read. Every change here is a rename of a named argument, so the values, lambdas and order stay exactly as they are. The screen's behaviour should not change.

Some parts need care. The SelectableRowItem calls do not all share a shape. The DeviceSettings rows pass subtext, start and onEnabledClicked. The filter rows pass only a heading and a trailing icon. WifiSettingsItem passes onClick, iconRes and subtitle, which I am keeping. Those arguments may belong to different overloads, so I still need to check that each call resolves to the overload I expect. Also, the NetworkError branch passes onCloseClicked = {}, and I am keeping it as it is.

Renaming the public parameter affects other files. Any caller that passes isEditable by name, probably the navigation host or the bottom-sheet host, has to switch to isBottomSheet. I need to search for those callers. Positional callers still compile, but they deserve a look so that true still means bottom sheet. The default stays false, so callers that leave the flag out keep the full-screen layout.

To pin this down, the main check is that the module compiles. A UI or screenshot test should render the screen twice. With isBottomSheet set to true it should show a top bar with the close icon, its closeButtonTitle description and no back button, and clicking the close icon should call router.goBack. With the default it should show the back arrow. One more useful assertion covers the network error state: its try-again action should still call the state's onRetry.